The feed, post-detail and post-loading observers use the raw Observer type. Each takes an Object in onNext and casts it to Response and then to BloggerData or PostData. These unchecked casts hide type mismatches until runtime and make the handlers noisy to read. The callbacks should be typed to the response they actually receive.

Today FeedLoadCallback implements the raw Observer. Its onNext receives an Object, casts it to Response, and then casts response.body() to BloggerData every time it reads the feed entries or passes the body to showFeed. PostDetailCallback and the anonymous observer in PostPresenter do the same thing with PostData. The compiler can't check any of this, so if the service ever emits something else, the mismatch only shows up as a ClassCastException at runtime. Parameterizing each observer as Observer<Response<BloggerData>> or Observer<Response<PostData>> lets onNext take the typed response directly, and all the body casts go away. I'd rather do this than keep the casts and add instanceof checks, because the stream type is already known at the subscription site.

The branching doesn't change. Null bodies, null or empty entry lists, showEmpty and the view-state flags all behave exactly as before. The other overrides of each observer probably also need their parameter types checked against the generic interface. The service methods behind these subscriptions also need a look to confirm they return matching parameterized types, or the subscribe calls won't compile. A test should feed a successful response with entries, one with an empty list, and one with a null body, and check which view methods get called.